In ComplainDetailPresenter, the code that caches downloaded image bytes stores the target in a variable called `folder`, but it is a single file inside the cache directory, not a folder. The name should match what it holds so readers are not misled. Behavior should not change.

Right now the save routine builds a File from the cache directory and the filename taken from the URL, and calls it `folder`. It opens a FileOutputStream on it, writes and flushes the byte array, and adds its absolutePath to imagesPath. Only a write that does not throw reaches that add; otherwise the exception is printed and the path is skipped. The object is plainly a file, since it is opened for writing, so `folder` suggests something the code never does. I'll rename it to `file` at the declaration and at both uses, in the stream and in the path added to imagesPath.

Nothing else in this routine needs to change. Write order, flush, the catch, and the path recorded all stay as they are. The name collision the comment warns about, where two URLs with the same filename overwrite one cached file, is outside this rename and stays untouched. Since the name is local, no callers are affected. I don't see a useful new test. Any existing test should still find one absolute path added per successful write and none when the write throws.